Opening the app through the journal shortcut (the "goto" extra set to "journal") lands on the stats tab but does not reliably bring the stats screen up with its journal page. People using that shortcut expect to reach their journal directly, not to navigate there by hand.

Right now handleGotoExtra in MainActivity handles "journal" by setting the bottom navigation's selectedItemId to R.id.bottom_navigation_item_stats and nothing more. Its doc comment even says "with no delayed tab". The help and motivation cases open UrgeActivity over the home tab. Setting the item once, this early, probably is not enough for the stats content to be shown once startup settles. I will reuse the existing selectTabDelayed helper, calling selectTabDelayed(4) alongside the immediate selection, rather than adding new timing logic here. The documented behaviour becomes: select stats, then show it 150 ms later. I will update the comment to match.

Selecting the tab does not choose the page inside it. StatisticsGroupFragment also needs to check the activity intent for goto=journal and move its pager to page 1, which is the journal. It must leave the pager alone for any other value. A Robolectric test should launch MainActivity with goto=journal and idle the main looper past the delay. It should then assert that the stats item is selected and the pager shows the journal page. It should also check that an ordinary launch still opens the statistics page.